StateContinuation in app.discussion.feed captures a DataSource as its source. The suspended call it re-enters is emit on a flow collector, not a data source, so the captured type is wrong. The source should have the type the emit call actually runs on.

Today StateContinuation extends gl.ContinuationImpl and keeps the resumed result, an int label and a final source typed as app.data.DataSource, which the constructor takes along with the outer Continuation. The class comment says it holds the state for re-entering emit on the captured source. emit belongs to kotlinx.coroutines.flow.FlowCollector, so with the current type, whatever resumes the state machine cannot call emit on the field without a cast. The fix is to retype the field and the constructor parameter as FlowCollector and swap the import. I leave result and label as they are. I also keep the parameter name dataSource, even though it is now misleading.

The classes around this one are being retyped too. SuspendContinuation2 and SuspendContinuationCopy move to DataFetcher, and the auth continuation imports data.DataSource. So I should not copy those choices here. This class suits FlowCollector only because of emit. The places that construct StateContinuation probably pass a DataSource today and need a look. So does the emit method that reads source. A test should check that resuming calls emit on the same collector given to the constructor, with the label carried over.